LanguageChangeHandler already has a get() method that builds an "Unsupported Orientation - …" message, but the class can't be handed to code that expects a lazily supplied log message. It should be usable as a message supplier so the logging code can accept it directly.

Right now LanguageChangeHandler implements ThinkItem.ItemClickListener, CallbackToFutureAdapter.Resolver<Any?> and Listeners.Event. It also has a plain get() that casts target to Rendering.Orientation and returns "Unsupported Orientation - " plus its name. Nothing ties that method to a contract, so the logging code can't take this object as a deferred message source. The simplest fix is to have the class implement logging.MessageSupplier and mark the existing get() as override. I'd rather do that than write a separate lambda or wrapper, because the class already acts as a multi-purpose callback keyed on kind, and the method body is already there.

I still need to check that MessageSupplier's get() really returns Any? and takes no arguments. Otherwise the override won't compile, or it will clash with another get() from the other interfaces. The cast only works when target is an Orientation, which is probably true only for one value of kind. Callers should pass this object as a supplier only in that case.

A test should confirm that the handler, used as a MessageSupplier with an Orientation target, returns the message with the orientation name appended.